Links of the form freereader://<authority>?param=... do nothing in LinkNavigator today, or at least nothing that is tested. For example, freereader://book_store_page with a JSON param should open the book store sub page. These app links should reach the handler registered for their authority, and unknown authorities should be rejected without starting anything. This matters because campaign and server-sent links use this form.

LinkNavigator.handle works for qmread:// links. It finds the screen in the route table for the module and path and passes on the link's parameters. It returns false for an unknown qmread page and for a foreign scheme such as otherapp://, and starts no activity in either case. An app link like freereader://book_store_page?param={...} has no path to look up. The part that matters is the authority, and the parameters arrive as one JSON value in param. So I dispatch on the authority to the handler its module registers, instead of pushing these links through the qmread path table. That keeps each module owning its own pages, the same way route tables do.

The test opens freereader://book_store_page with an id, type and non-ASCII title. It expects true and a started BookStoreSubPageActivity, so the JSON must survive parsing. It also checks that freereader://no_such_page returns false and starts nothing. I will extend the class doc to describe the app-link behaviour. The store module probably needs to register its handler somewhere the navigator can find it. I still need to look at how that registration happens.